The stub for the notification click callback wraps the conditional argument to onNotificationClick, onNotificationPause and onNotificationCancel in an extra pair of parentheses. The call already delimits the argument, so the inner pair adds nothing and makes the lines harder to read. The same pattern shows up in the proxies of the disk-space and forbidden handlers. The goal is to remove these redundant parentheses so the binder glue reads consistently, with no change to parcel layout, transaction codes or results.

In onTransact, cases 1, 2 and 3 each call enforceInterface and then read an int flag. A flag of 0 means the handler gets null, and any other value means a DownloadInfo is built from the parcel through DownloadInfo.CREATOR. That conditional goes straight in as the argument to onNotificationClick, onNotificationPause or onNotificationCancel, but it sits inside an inner pair of parentheses that the call does not need. Afterward each case writes writeNoException and then the boolean encoded as 1 or 0. The code works. It is just noisy, and the comments around it already explain the presence flag, so the parentheses add no meaning.

I am only dropping that inner pair around each ternary. Precedence does not come into it, because the entire ternary is the sole argument either way. The readInt call still runs before createFromParcel, so the order in which the parcel is read stays the same. I leave the comments, case numbers, interface descriptor string and reply encoding alone. The comment on case 3, which says the proxy has to send code 3, still holds after this.

The proxies in the disk-space and forbidden handlers do the same thing inside their writeStrongBinder calls, so I am making the same edit there to keep the files consistent. They keep passing null when the callback is null. Behavior does not change, so no new test is needed. Existing round-trip checks should keep passing, and those should cover a null DownloadInfo and a present one for each of codes 1–3, so that null still reaches the handler when the flag is 0.